Two problems in the radio view model. First, the daily alarm plays the chosen station only on the first day. If the app stays open, it stays silent at the same time on later days, which defeats the point of a wake-up alarm. Second, when discovery loads, such as searches or browse lists, are started quickly one after another, a slow earlier request can finish last and replace the results of the newer one. The user then sees results that do not match what they last asked for. The alarm should fire once per day, and discovery should always show the newest request's results.

The alarm watcher polls every 15 seconds. It builds a key from the unpadded hour and minute, such as "7:5", and skips firing when the key equals lastAlarmTriggeredMinute. That keeps it from playing up to four times within the alarm minute. Because the key carries no date, the same minute on the next day produces the same key, so the alarm is suppressed forever after the first firing. I will put the year and day of year into the key, taken from the same Calendar instance, for example "2026-359 7:5". The key then differs each day and still repeats within one minute. Using DAY_OF_YEAR together with YEAR avoids a clash across New Year. I also need to update the comment on the field and the comment at the key.

fetchDiscovery starts an independent coroutine on every call. Nothing orders the results, so whichever loader returns last wins. I will keep the Job in a new discoveryJob field and cancel it before launching the next one. Cancelling alone is not enough. runCatching catches the CancellationException that a cancelled loader throws and would report it through onFailure, and a loader that does not cooperate may still return results after cancellation. So right after runCatching I call ensureActive(), which throws in a cancelled coroutine before onSuccess or onFailure can touch _uiState. The new request has already set isLoadingDiscovery back to true, so the stale job leaving it unchanged is fine.

For tests, the UI test that moves the clock with a shifted default TimeZone can pause playback after the first firing. It can then move the clock one more day ahead to the same minute and check that "ON AIR" shows again. For discovery, a test should start a slow load and then a fast one, and confirm that only the second load's results and message remain.